The screen's download-complete handler reacts to every ACTION_DOWNLOAD_COMPLETE broadcast on the device, including downloads started elsewhere. When another download finishes, it shows the "finished" toast, hides the progress bar and tries to open the PDF too early. It should respond only when the download this screen started finishes.

Today the screen calls d_manager.enqueue(request) and throws away the returned id. The onComplete receiver is registered after the enqueue, on the KITKAT-and-up branch. Each time it fires it shows R.string.finished, makes progressBar invisible and then leads to view_offline_method. The system sends ACTION_DOWNLOAD_COMPLETE for every download that completes, so while this screen waits, an unrelated download, possibly even from another app, sets off the whole sequence. The PDF may not exist yet, so the user sees pdf_not_exist or a progress bar that has gone missing.

I plan to store the value that enqueue returns in a field, starting at -1, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID equals it. That is simpler than querying the DownloadManager by id inside the receiver. An intent with no extra yields -1, which also matches the initial value of the field. That case matters only if the receiver runs before any enqueue, and registration happening after the enqueue probably prevents it. Checking completion status, such as failure, stays out of scope. A test should send a completion broadcast with some other id and check that nothing happens, then send one with the enqueued id and check that the toast appears and the PDF opens.